The data-binding implementation classes identify the viewModel variable by the bare integer 9, both when accepting a variable in setVariable and when calling notifyPropertyChanged. If the binding id table assigns viewModel a different number, these bindings silently stop accepting their view model or notify the wrong property. They should follow the real id.

Right now FragmentUnlockDelayBindingImpl compares variableId against the literal 9 in setVariable. In setViewModel it also calls notifyPropertyChanged(9). The comment above the check says 9 is the id for viewModel. Nothing ties that number to the generated BR class, so adding or renaming any binding variable can shift the ids. Then setVariable returns false for the real viewModel id, and observers get notified on some unrelated property. The same pattern appears across the other binding impls, such as FragmentSetupDoneBindingImpl, FragmentBlockBindingImpl and LayoutSetGoalsBindingImpl, so I'm fixing them all together.

The fix is to reference BR.viewModel in both places and import app.quarezo.android.BR where a file lacks it. Keeping the literal and only updating the comment would leave the same trap. Some comments still say "9", so I should probably reword them to refer to the viewModel id. A test should call setVariable(BR.viewModel, vm) and check that it returns true. It should also check that setViewModel fires a property change for BR.viewModel.